On the About Us screen, asking for app details more than once (for example when the request is retried) leaves older requests running, and each result can add another set of location markers on top of the existing ones. Only the latest request should count, and the map should show one set of markers.

Today requestAppDetails overwrites mGetAppDetailsSubscriber with a new subscriber from createAppDetailsSubscriber. The old one is never unsubscribed. The comment claims only the latest is kept, but an in-flight earlier subscriber still delivers its result, and onDestroyView can only unsubscribe the newest. So a second request can produce two callbacks. The map-ready path takes the first location as the camera target and then presumably adds markers to mMap. Those markers pile up on every pass because nothing clears the map first.

I'll unsubscribe the previous subscriber before replacing it, guarded by a null check and isUnsubscribed. I'll also clear mMap right after assigning googleMap, before the camera animates and markers are drawn. Clearing the map even if the first fix already holds covers the case where the map is rendered again for another reason. Tests should check that a repeated request unsubscribes the first subscriber, and that the map holds exactly one marker per location after two results.